The empty-state widget layouts (the full-size empty view, the small one and the wide-small one) no longer build against the shared size helper, because the padding, spacer widths and font sizes are handed over without the units the Glance modifiers and text styles expect. They also ask for numeric font weights that Glance text does not offer. The layouts should build again and keep the same spacing and text levels, with headings and callers drawn in the standard bold and normal weights. Until then the empty state, which is the first thing a new user sees, cannot ship.

Today each empty-state composable gets its spacing and type sizes from `widgetSizeHelper`. The `Column` in `EmptyLayout` pads by `paddingForLevel(1)`. The `Row`s in `EmptySmall` and `EmptyWideSmall` pad horizontally by levels 3 and 2. The gap `Spacer`s take their width from `paddingForLevel(11)`. The `TextStyle`s take `fontSizeForLevel(14)` or `fontSizeForLevel(17)` directly, with `FontWeight(600)` for headings and `FontWeight(400)` for body text. All of this assumes the helper hands back a `Dp` and a `TextUnit`.

As I read the helper now, its level lookups return plain numbers, so these call sites no longer type-check. That is worth confirming in the helper itself. The companion layouts that share the helper point the same way. `WideSmall` is moving off `scaledDp`/`scaledTextSize` and the `sizing.LocalSizeHelper` import onto `paddingForLevel(n).dp` and `fontSizeForLevel(n).sp`. `ProactiveMedium` and the tiny complications attach `.dp` and `.sp` at the point of use too. The font weights are a separate break. Glance's `FontWeight` is probably not constructible from an arbitrary integer and only exposes named weights such as `Normal`, `Medium` and `Bold`, so `FontWeight(600)` and `FontWeight(400)` have to go either way.

I could make the helper return `Dp` and `TextUnit` again. But the sibling layouts are all converting at the call site, and some of them do arithmetic mixing the level value with `LocalSize`, for example `LocalSize.current.height - paddingForLevel(12).dp * 2`. Keeping one convention everywhere matters more than saving a suffix here. So I'll add `.dp` to every padding and spacer width and `.sp` to every font size in this file. That needs the `androidx.compose.ui.unit.sp` import. I still need to check that `dp` is already imported here, since the icon sizing code probably relies on it.

For the weights, 400 maps exactly onto `FontWeight.Normal`. 600 has no exact match. `Bold` is 700 and `Medium` is 500, so either choice changes the rendering slightly. I'll use `Bold`, as the other layouts in this same change do for their former 600 text. That keeps headings consistent across the widget family, though the "Get started" label and the titles will look a touch heavier than before. The `FontFamily("sec")` requests, the colours and the `maxLines` limits stay as they are.

Edge cases are mostly about the numbers themselves. If the helper returns a `Float`, `.dp` and `.sp` apply directly. If it returns an `Int`, the same extensions exist, so either works. The icon sizes are computed from `LocalSize.current.height` fractions and never touch the helper, so they are unaffected. The remaining files that call the helper, beyond the ones I can name, need the same treatment before the module compiles as a whole.

For tests, the first gate is that the widget module compiles. Beyond that, a layout or screenshot test for each empty-state variant at a few representative sizes should check two things. The outer padding and the icon-to-text gap should equal the helper's level values in dp. The heading and body text sizes should equal the level-14 and level-17 values in sp. It should also record the bold and normal weights, so a later change of helper units or weight mapping shows up as a visible diff rather than a silent shift.